The gallery selection listener and several related listeners and adapters use meaningless parameter names like arg0, arg2, paramInt, str and result2. This makes the callbacks hard to read and maintain. Parameters should carry descriptive names that match the Android callback meanings, with behaviour unchanged.

In GallerySelectionListener, onItemSelected takes arg0, arg1, arg2 and arg3. It uses only arg2, passing it to holder.select and checking it against 0 to set the layout flag at holder.index to true or false. onNothingSelected takes arg0 and does nothing. A reader has to know the AdapterView.OnItemSelectedListener signature to tell that arg2 is the position. I'll rename the parameters to parent, view, position and id, which are the conventional names for this interface. This is a rename only: the position == 0 branch and the flag writes stay exactly as they are.

The same cleanup applies to the sibling classes GalleryItemSelectedListener, GalleryTouchListener, ItemListAdapter, GridPostTask and ListDialogListener. Where a constructor parameter now has the same name as a field, as with text in GridPostTask, the assignment needs this. so it does not become a self-assignment. ItemListAdapter's constructor needs the same care when activity and context take the field names. There is no new behaviour to test. A quick check that selecting position 0 still sets the flag, and any other position clears it, is enough.